The request-parameter builder has been moved into the retrofit networking package, and its builder methods now return maps of String to Object instead of String to String. The private doctor team details screen still imports the old location and declares String-valued maps, so it no longer compiles against the relocated builder. It needs to build and send its signed comment-list request as before.

In this activity, the comment-list loader creates an RMParams with the context. It calls getCommentList with a fresh timestamp, the page number, a page size of 10, commentType, commentIsType, teamGroupId and an empty string. It casts the result to a SortedMap, signs it against "/commentdto/queryCommentdtoOrderList", and then adds "verify". The code imports RMParams from the api package and types the maps as Map<String, String> and SortedMap<String, String>. Once RMParams lives under network.retrofit and returns Map<String, Object>, both the import and those declarations stop compiling.

My fix is to point the import at com.melvetor.medical.network.retrofit.RMParams and change the local map and the cast to use Object values. Casting to a raw SortedMap, as some other callers do, would also compile, but the typed cast keeps generic checking in place. The cast still relies on getCommentList returning a sorted map, and "verify" still has to be added after signing. The other callers of RMParams need the same update. A test should check that the request body is unchanged: same keys, same signature, and "verify" present.